The SQLite-facing code compares column types and result codes against bare integers such as 5, 1, 100 and 0. Readers have to lean on comments to know what each number means. These checks should read as the SQLite meanings they stand for, with behaviour unchanged.

In TableOfContentsEntry, after building the otEPubLocation from the spine index and offset, the code checks `Sqlite3.sqlite3_column_type(row.handle, 2) != 5` before attaching a word location. A comment is the only thing explaining that 5 means SQLITE_NULL. The same pattern recurs elsewhere: type checks against 1–5 in the row cursor and data context, step results against 100 and 101, and result codes against 0 in the statement and binder. The fix is to compare against Sqlite3.SQLITE_NULL so the condition documents itself.

I'm not adding a local helper like an isNull method here, because the readability problem is shared across every caller. Using the named constants on Sqlite3 everywhere keeps the fix consistent. The values are unchanged, so behaviour is identical and the NULL-column path still skips SetWordLocation. Existing tests should still pass. A useful test reads a row with a NULL column 2 and checks that no word location gets set.